Editing a counter through the counter dialog on a regular list screen saves the change, but the card in the list and the list total keep showing the old values until the screen is reloaded. Clicker lists already refresh. Non-clicker lists should show the edit in place immediately.

After saving, EditCounterDialog tells MainActivity about the edited counter only when the list type is CLICKER, through updateClickerCounter, which hands it to the ClickerFragment. For every other list type nothing reaches the list fragment in endFrame, so its in-memory list.counters keeps the stale counter, the adapter never rebinds that card, and the total is not recomputed. I am adding a MainActivity method beside updateClickerCounter that finds the BaseCounterListFragment in endFrame, replaces the counter with the same id, calls notifyItemChanged for that one position, and recomputes the total with sumCounterValues. The dialog then calls it in the else branch.

I match by id and not by object equality, because the edited counter is a new object. I return quietly if the fragment is not a list fragment or the counter is no longer in the list. Updating one item instead of reloading keeps the scroll position and avoids a database round-trip. A test should edit a counter's value on a list screen and check both the card and the total.